The Dagger-generated component code spells out explicit type witnesses, such as DoubleCheck.<DraftOperationEnqueuer>provider(...), where the compiler can already infer the type. This adds noise and differs from the plain calls nearby. The wanted outcome is cleaner, consistent provider wiring that keeps the same behavior.

Today, in the draft sync component's initialize method, the real enqueuer is bound into the draftOperationEnqueuerProvider placeholder with DelegateFactory.setDelegate, passing DoubleCheck.<DraftOperationEnqueuer>provider(DraftOperationEnqueuer_Factory.create(...)). The explicit type argument adds nothing. setDelegate takes the placeholder and a provider, and the factory's type fixes the generic. The neighbouring DoubleCheck.provider call for provideDraftOperationQueueProvider already goes without one. I drop the witness and keep the call otherwise as it is: same factory arguments, still wrapped in DoubleCheck, still the last statement, so the comment about calling get() before this point still holds.

The track-and-trace component has the same pattern with SingleCheck.<Context> and SingleCheck.<TrackAndTraceModuleAdapter>, and I clean those up too. Other generated components probably need a look. The only risk is a place where inference fails, and the compiler would catch that. No runtime behavior changes, so a compile is the main check. The existing injection tests should still resolve the enqueuer as a single cached instance.